In updateRandomPlayerPrices, the local SQL string is named as though it fetches cheap player IDs. In fact the query selects full player rows that are not on the market, picked at random from other teams. The misleading name makes the method harder to follow and maintain. It should be renamed to say what the query really returns, with no change in behaviour.

The query in updateRandomPlayerPrices selects p.* from team_players joined to teams. It leaves out two countries (one given as the excluded country, the other my country) and my team. It keeps only rows whose on_sale matches the value NOT_LISTED - 1, orders them by RANDOM() and limits the result to count. Nothing in it filters on price, and it returns whole rows, not IDs. So the name SQL_GET_CHEAP_PLAYER_IDS is wrong on both counts. It probably comes from an older query that did pick cheap players. I want the name to describe the real result, namely unlisted players, so I'm going with SQL_GET_UNLISTED_PLAYERS.

This is a local rename only. The constant is declared and used inside this one method, and its only reader is the db.rawQuery call, so nothing else needs to change. The SQL text, the argument array and the cursor handling stay exactly as they are. No new test is needed, but the existing behaviour should stay the same: each call lists up to count random unlisted players from other teams and reprices them.